The swimming pool booking enrollment screen can get stuck behind its loading dialog or crash. When the member list response is malformed, or a member's principal card value is not a number, the background task still goes on processing. If the user leaves the screen while it loads, the dialog is never cleaned up, or dismissing it throws. Enrollment loading should fail cleanly and never leave or crash on a stale dialog.

Today, `onPostExecute` returns early when the activity is finishing, before it reaches the `progressDialog` dismissal. So a screen the user is closing leaves the dialog undismissed, which probably leaks its window. The naive fix is to dismiss first. But if the activity is already destroyed, its window is gone and `dismiss()` would throw. So I dismiss only when `activity` is null or not `isDestroyed()`, and only then apply the finishing check and return. In the background work, when `reader.parse` throws, the code only logs and falls through to the `loginStatus` check with whatever partial state exists. Returning null there lets `onPostExecute` handle it as a failed load. I still need to confirm that the rest of `onPostExecute` copes with a null `members` list. The null return also affects the login status path, since `loginStatus` may be unset after a failed parse.

In the SAX handler, `Integer.parseInt` on the principal_card text throws `NumberFormatException` for empty or non-numeric values. That exception happens inside `reader.parse`, so it aborts the whole parse, and with my earlier change the whole task would return null. I catch it locally instead and log it. `currentMember.principal` then keeps its default, and the other fields still parse and the flag still resets. Tests should cover a non-numeric principal_card while the other members still come through, a malformed XML response giving a null result without a crash, and `onPostExecute` on finishing and on destroyed activities.